In the my-orders list, each order shows its items in a nested list. When an item row that showed a customer note (and its preference) is reused for an item that has no note, the old note and preference can stay on screen, so the wrong instructions appear against another product. A row bound to an item without a note should show no note and no preference. Neither should be visible.

In `OrderSingleItemAdapter.onBindViewHolder` I fill in the product type and then, only when `orderItems[position].additional_data` is non-null, write the note and preference into `tv_additionalData` and `tv_customerPref`. Nothing touches those two views when `additional_data` is null. A recycled holder therefore keeps whatever text the previous binding left, and the note from one item shows up on another. The fix that follows the code's own pattern is to reset both views' text to empty before the `additional_data` check. Every bind then starts clean, and only the branch for items that have data writes anything. I prefer this to adding an else branch, because the nested conditions inside the non-null branch could still leave one field unset. Before relying on it I need to confirm that empty text actually leaves these views hidden. Probably existing visibility handling in the adapter or the layout keys off the content, but that still needs a look.

The test should reproduce recycling directly. It places an order with one item carrying a customer note and preference and one plain item. It creates a single holder from the nested adapter and binds it first to the noted item, checking that the note text appears. It then rebinds the same holder to the other position and asserts that both `tv_additionalData` and `tv_customerPref` are `GONE`. I locate the noted item by its note, since the item order in the response is not something I want to depend on.